The attachment mapping in the public-info remote DAO uses a nested conditional that tests `fileName` and `downloadUrl` for null twice. It is hard to read and looks like a copy-paste slip. The logic should say plainly that a missing value becomes an empty string, with behaviour unchanged.

For each entry in the `attachment1` array, the code sets `mc` from `fileName` and `dz` from `downloadUrl`. Each is written as an outer test for null whose null branch tests the same key for null again. Inside that branch the inner test is always true, so the result is always "". The inner fallback to `toString()` can never run. In practice the code already means "empty string if null, otherwise the string value", but a reader has to work that out. Someone could also take the inner branch for a fallback to a second key that was meant to be there.

I'll collapse each into a single conditional: null gives "", anything else gives `toString()`. The results are the same for every input. A null value or an absent key gives "", and a present value gives its string form. Non-string JSON values such as numbers are still stringified as before. A test should feed one attachment with both keys, one with a key missing and one with explicit nulls, and check `mc` and `dz` in each case. This matches the similar tidy-ups of redundant code in the research DAO.